The NTC plan recharge screen no longer builds against the shared view model, repository, response model and dependency-injection setup that it uses. The same breakage probably affects other payment and report screens. The screen should build again and keep working as before: listing plans by type, checking the bill, and carrying the bill's reference number into payment. Payments and reports should not be blocked by a compile error.

Right now the activity gets its view model from the factory and registers itself through `setAuthListener(this)`. It imports Kodein's `instance` from `org.kodein.di`. `getNTCPlans` builds a `HashMap<String, String>` with the `type` key. When details arrive, it copies `mNepalCheckData!!.refStan` into `strREFSCAN`. Each of these probably conflicts with the shared code as it is now. `NepalInternetPayViewModel` appears to expose `authListener` as a settable property. The plan request seems to take a `HashMap<String, Any>`. The check-data model appears to name the field `RefStan`. The Kodein version in use offers `instance` under `org.kodein.di.generic`. All of these still need confirming against the actual declarations.

I'll change the call sites to match the shared API. Adding shims such as a `setAuthListener` wrapper or a String-only overload would keep two ways of doing the same thing. A `HashMap<String, Any>` still accepts the string `type` value, so the request contents stay the same. The reference field rename matters most, because a wrong name would stop the screen from compiling rather than leave `strREFSCAN` empty. I'll apply the same fixes to the sibling screens. These are NepalNCellRecharge, NepalInternetPay, IndiaRecharge, Reports and ElectricityPay, and they also need to match how helpers like `isMPinEnabled`, `toast`, `calculatePercentage` and `getTwoDecimalString` are currently declared. A test should check three things: the plan request sends `type`, the listener receives callbacks, and a check response fills `strREFSCAN` with the reference value.